The UOF document writer for text documents has fallen out of step with the classes it relies on. Its constructor, the document fill, the page-view zoom, the footnote and endnote number formats, and the final cleanup of empty set elements all go through members that no longer fit the current model and helper classes. As a result the writer does not hold together. Even where it runs, an empty 链接集 element can be left in the output. The writer should build against the current APIs again, write these settings correctly, and leave no empty set element behind.

Today the constructor hands the superclass `wp.getAuxSheet().getSheetId()` and takes `docHandle` from `docContext.getHandle()`. Later methods use that handle as the attribute source for the page fill, with key 268435479, so it has to be the document's attribute table, not some opaque handle. In the same way, the fill is written through `this.fillWriter.write(...)`, the zoom is read with `data.getZoom()`, and the footnote and endnote formats pass through `normalizeFieldCode`. None of these line up with what the surrounding code now offers. Related writers are being moved the same way: the HTML exporter reads the zoom through `getValue()`, and the chart writer stops using `getSheetId()`. So `getValue()`, `getOwner()` and `getAttributeTable()` are the names I should rely on here.

The fixes are mostly direct swaps. The superclass should get the aux sheet's owner. `docHandle` should be the attribute table. The fill should go through `shapeExporter.writeColorFill`, which keeps the existing contract: if it reports that nothing was written, the 填充 element is detached, so no empty node remains. For zoom, `Math.round(data.getValue())` still produces the integer percent written under 缩放. For the note formats, the value I need is a pattern name suitable for the 格式 attribute, so `getPatternName` fits, while `normalizeFieldCode` belongs to field codes. The existing `length() > 0` guard stays, so an unknown format still leaves out 格式 instead of writing an empty attribute.

The cleanup block is the one real behaviour question. It currently checks `auxSetElement` and detaches it when it has no children. As far as I can tell, that element is already handled elsewhere. The link set, 链接集, is never removed when it is empty, so documents without hyperlinks still carry an empty 链接集. I'll switch the check to `linkSetElement`. I considered detaching both, but that risks detaching the same element twice. Keeping to the one element nothing else cleans up is the smaller change. The guarded object-set removal that follows, which only runs when `isEncrypted` is false, stays as it is.

Edge cases: `getPageViewZoom` can return null, and the null check stays, so no 缩放 is written then. Footnote and endnote settings are still chosen by bits 1 and 2 of `type`. If the fill exporter writes nothing, the fill node must still be removed. I should also check that `shapeExporter` is initialised before the settings section runs, and that `getPatternName` returns an empty string rather than null for unknown formats.

Tests should write a small document with a page zoom and check the 缩放 text. They should set a footnote and an endnote format and check the 格式 attribute, and check it is left out when no name maps. They should confirm that a document without fill has no 填充, and that a document without links has no 链接集 while one with links keeps it.